The pull-to-refresh and load-more callbacks in the buy-back record screen, and in other list screens, are written against unclear listener types (b.d_2, b.b_2) with unclear method names (p1, W0). They should use the SmartRefreshLayout library's normal refresh and load-more listener interfaces, so the callbacks are readable and reliably wired to the layout.

Right now BuyBackActivity implements com.scwang.smartrefresh.layout.b.d_2 and b.b_2 and overrides p1 and W0. Going by their bodies, p1 is the pull-to-refresh handler: it clears loadingMore and calls refreshData. W0 is the load-more handler: with an empty lastDate it only calls showNoMoreFooter and makes no request. The names say none of this. I'll switch to the library's listener.OnRefreshListener and listener.OnLoadMoreListener with onRefresh and onLoadMore, and keep the method bodies as they are. Renaming only the methods would not work, because the @Override targets have to match the interfaces.

The same pattern shows up in other activities and fragments, in implements clauses, imports and anonymous classes passed to the layout. Those all have to switch together, or some screens will fail to compile. Other calls with unclear names, such as g(), j() and k() on the layout, still need a look. A test should check that pulling down reaches refreshData with loadingMore false, and that load-more with no lastDate shows the no-more footer and makes no request.